When an audio item has neither a title nor a URI, sharing "now playing" produces "Listening to " followed by nothing. The share text should be empty in that case, so that callers fall back to their own default text instead of sharing a meaningless message.

Today buildNowPlayingText assembles the text from the title, the parenthesised artist/album/year and the stream URI. It always passes the result through getString(R.string.listening_to, text), even when the text is empty. The existing comment admits the problem: the result is never empty, so callers that check for length zero never take their fallback. An item with no title and no URI, or a null item, therefore yields a bare "Listening to" phrase. I could make each caller strip the prefix or check the item itself, but that pushes the format knowledge outward. It is simpler to return "" when text has length zero and to wrap it in the format only otherwise.

The Javadoc and the inline comment both need updating to describe the empty result. A test should add an item with all fields null, share it from the context menu, and check that the text shared is the fallback. The new test would expect "Listening to " plus the activity title, which is presumably what that fallback builds. Items with a title still need to give, for example, "Listening to Uppercut".